The IR sending class has small bits of needless verbosity. One method copies the context into a throwaway local just to fetch the IR service. Another declares the list of button codes on one line and assigns it on the next. These should be tidied for readability, and behaviour must not change.

In setIrManager, the code copies mContext into a local Context variable and then calls getSystemService on that local to get the ConsumerIrManager. The local adds nothing, since it holds the same reference, so I call getSystemService on mContext directly inside the same try/catch. In loadListButtonIRLg, listIrCodeByModel is declared and then assigned from DBHelper.getInstance(mContext).getListButtonFragmentByModel(model) on the next line. I fold that into one declaration with an initializer. I keep the same type and leave the loop that fills spListButtonIrLG alone.

Neither edit changes what runs. The same calls happen in the same order, and any exception is still caught and printed the same way. Nothing else in this class needs to follow. The same tidy-up probably belongs in related files, such as using the imported AlertDialog name in Utils. No new test is needed. Existing coverage of IR setup and of loading LG buttons by model should still pass unchanged.